The note lists on the Account tab and on the notes screen keep listening for note changes after they are closed. When a note is written later, those lists still react, against screens that no longer exist, which can crash the app or hold on to dead activities. Once either screen is closed, a later note change should reach nothing from it, and the write itself should still go through normally.

The Account tab inside MainActivity and UserNotesActivity both show the user's notes from the AFMUsers/uid/notes path. They probably attach a Firebase value or child listener when they start and never remove it. After the activity is destroyed, the listener still fires on any later change, rebinds an adapter and touches views of a finished activity. I will keep the listener I attach in a field and remove it from the same reference when the screen is destroyed. Making it a single read instead is not an option, because an open list has to follow live edits, which the existing add and delete test relies on. The Account tab is a fragment, so its removal should be tied to the fragment's view or lifecycle rather than only to the activity. I still need to check whether other note listeners, in the details or write screens, have the same problem.

The test signs in with a profile, opens MainActivity and switches to the account tab, opens UserNotesActivity, and idles so both listeners attach. It then runs pause, stop and destroy on both, writes a new Note n1 straight to the database and idles again. Nothing should throw. The stored value should still read back with the title "Psalm 23", which shows the write went through.